Collecting the same distinct-until-changed flow a second time, or from two collectors at once, gives wrong output. Each collection should dedupe only against its own values, and its first value should always be emitted. Without that, a cold flow cannot be collected again reliably.

DistinctFlow keeps `lastValue` as a field on the flow instance. It starts at NULL_SENTINEL, so the first value always gets through. A null key still compares normally, because the check runs `areEquivalent` only when `lastValue` is not the sentinel. The problem is that the field is shared by every call to `collect`. A second collection begins with whatever key the first one left behind, so its first value can be dropped if it is equivalent to that key. Two collectors running at the same time overwrite each other's state and race on it. That breaks the rule that a cold flow behaves the same on every collection.

My fix is to make `lastValue` a local variable inside `collect`, set to NULL_SENTINEL there. The lambda captures it, so each collection has its own state. Resetting the field at the start of `collect` would still fail for concurrent collectors, so I won't do that. The sentinel behaviour does not change, and I'll move its comment next to the local. Tests should cover these cases: collecting the same flow twice in a row emits the first value both times; two concurrent collectors each get the full deduplicated sequence; and a leading null key is still emitted, with a repeated null suppressed.